The combo box method that strips inactive codes is named removePendingCodes, although its own comment says it removes inactive codes. Callers misread what it does. Please give it a name that matches its behaviour, and tidy the needless cast in the selection loop.

Today removePendingCodes on UIComboBox fetches the CodeAdapter from mSpinner. It drops inactive codes (status "1") except the one currently selected, then reselects that value. Nothing about it concerns "pending" codes, so the name contradicts the doc comment. The honest fix is to rename it to removeInactiveCodes rather than rewrite the comment to fit a misleading name. The behaviour stays as it is; only the name changes.

The rename is a breaking signature change, so every caller has to move with it. EntityDetailViewFragment calls it right after setValue on the combo field. Other call sites probably exist and need a project-wide search. While here, the selection loop casts adapter.getItem(i) to Code. That cast is redundant if the adapter's getItem is typed to return Code, which I need to confirm before dropping it. There is no new behaviour to test. A compile across the project is the real check, plus a quick look that inactive codes still vanish except the selected one.